The profile screen and several other screens refer to density, content padding and animation types through package paths that do not line up with what the rest of the project uses. These include platform.CompositionLocals, PlatformLocals, layout.PaddingValues, layout.ContentPadding, PaddingValuesImpl, animation.Animatable and animation.TweenMotion. The same concept is reached under different names in different files, which probably leaves some of these references unresolved and makes the code hard to follow. Every screen should reach the density local, the padding value type and the animatable type through the same single definition, and the screens should behave exactly as they do today.

Today the profile screen reads density twice through CompositionLocals.LocalDensity. The first read feeds the scroll-offset logic next to the remembered derivedStateOf. The second converts scrollOffset to dp for the cover image. It builds its list padding as a PaddingValues from androidx.compose.foundation.layout.a_2.b(0.0F, isSelf ? 24 : 96, 7), and it imports Animatable from an animation package. Other screens reach what looks like the same density local as PlatformLocals.LocalDensity, CompositionLocals.localDensity or CompositionLocals.LOCAL_DENSITY. They reach padding as PaddingValuesImpl or ContentPadding. The real composition local and padding class are probably the ones in c4.t1_2 and q1.t0_2. The aliases likely point nowhere, or at least split one concept across several names.

I want each call site to point at the one definition the project actually has. That means c4.t1_2 for LocalDensity, q1.t0_2 for the padding value, and androidx.compose.animation.core.Animatable for the animatable. Adding or keeping wrapper classes under the old names would be the other route. It would keep the duplication that causes the confusion, so I would rather retarget the references directly. The names c4.t1_2 and q1.t0_2 are unclear, but they are what every call site will be pointed at. Each field name stays as the caller uses it: LocalDensity here, localDensity in the item renderer, and LOCAL_DENSITY in the login content. Those fields still need a look to confirm they all exist on t1_2 and refer to the same local.

Nothing behavioural should change. The padding keeps 24 for self and 96 otherwise, with the same mask 7. The density conversion still feeds toDp(scrollOffset). The consumed value is still cast to Density. I need to check that t0_2 is what a_2.b returns, and that the constructor form new t0_2(spacing, 4, spacing, 16) used elsewhere matches its parameter order.

The same retargeting has to happen in the tips card, the refresh box, the call components, the profile item renderer, the login content, the call UI, the profile section and the motion spec factory. In the motion spec factory, TweenMotion becomes the tween type x1_2. A compile of the whole module is the main check. Beyond that, a UI test should pin the profile list's bottom padding for self and for other users, and the cover offset at a known density.